The camera effect code, along with the role and prop models, still depends on helper classes from an in-house utility package. That package is being retired. The main dependency is a math helper used for atan2, plus shared random and bounds helpers. The player should rely only on the jMonkeyEngine libraries it already ships with. Camera effects must keep the same orbit angles and point placement after the switch, so existing scenes look and move the same.

Today CameraEffectFactory calls MathUtils2.atan2 in four places. Two are in the orbit calculation, where the angle between the two points has PI/4 (0.7853982f) subtracted for a clockwise move or added for ANTI_CLOCKWISE. The third is in calculatePointByDis, which steps 5 units from x1/z1 towards the target. The fourth is in the routine that places a point at deltax from the target. None of these needs anything beyond a standard two-argument arctangent, and jME's FastMath.atan2 takes the same (y, x) float order. So the smallest move is to swap the import and the call sites and leave the surrounding Math.cos/Math.sin and sqrt code as it is. I'm not rewriting these with Math.atan2, because the rest of the project is moving to FastMath. Role3D and Prop3D are taking FastMath.rand and MySpatial.findMinMaxCoords in the same sweep, so one consistent replacement is cleaner. One thing to check is whether FastMath.atan2 behaves differently from the old helper when both arguments are zero, i.e. when the two points coincide. I should confirm that nothing relied on a particular value there.

Other files need the same treatment. Role3D also drops its string-format helper and the loadAssetFromPath call. A test should check that the orbit angle for known points matches atan2 ± PI/4, with anticlockwise giving the opposite offset. It should also check that calculatePointByDis lands exactly 5 units from the start along the line to the target.